In the time service, each of the six conversion methods that turn a string or a long timestamp into a Date keeps its result in a local variable called date2. The name says nothing about what it holds, and it reads like a second input sitting next to the parameter named date. That makes these near-identical methods harder to scan and review. The wanted outcome is a descriptive name for this variable that matches what it holds, with no change to how any method behaves. This is a readability cleanup.

Each of these methods follows the same pattern. The comment on each notes GMT+8:00 and lists Beijing, Chongqing, Hong Kong SAR and Urumqi, and the method sets that time zone on a shared SimpleDateFormat: dateFormatCST, dateFormatCST_time or dateFormatCST_date. It then declares a Date local initialised to null and fills it in one of two branches. The string variants check whether date equals the empty string. If not, they parse the input. If so, they format and re-parse the current time. The long variants check date against -1 in the same way and format and re-parse new Date(date). A ParseException is printed and the local stays null. The local is returned.

The problem is only the name date2. Next to a parameter called date, it suggests a second date of the same kind, when it is really the result of parsing. In the long overloads the confusion is worse, because date is a number and date2 is a Date. A reader has to trace the assignments to see which is which.

I'm going to call it parsedDate. Every assignment to it is the return value of a parse call, including the branches that format first and parse again, so the name fits every branch. I thought about restructuring instead: pulling the duplicated try/catch into a helper, or returning directly from each branch. The code seems to invite that, since six methods repeat the same shape across three formatter fields. But that would change structure and possibly exception handling, and the goal here is a pure rename. So I'm keeping the rename mechanical and the same in all six methods, so they still read alike.

There are no edge-case changes to reason about, because behaviour stays exactly as it is. The null initialisation stays. The empty-string and -1 sentinels stay. The printStackTrace handling stays, which means a failed parse still returns null. Also, the formatter fields are shared and their time zone is set on every call. Concurrent callers are therefore still a concern after this, but it is outside the scope of a rename and should be looked at separately rather than touched here. Because the variable is local, no caller can see the change, and the public method signatures stay the same.

In the same pass, the Facebook service has a similar vague name. A Bundle called data2 is built with fb_icon, fb_id, state_icon and name and attached to the message sent to MainActivity's handler. It becomes friendData. Those keys and the message flow stay the same. Beyond those two places, nothing else needs to change, though a quick search for other date2-style locals in these classes is worthwhile to keep the naming consistent.

Since nothing observable changes, the useful tests pin down current behaviour. The string overloads should return the parsed instant in GMT+8 for a valid input, and the current time truncated to the format's precision for an empty string. They should return null for an unparseable string. The long overloads should truncate a given timestamp to the format's precision and treat -1 as now. Such tests should pass identically before and after the rename, which is the point.